On the narrow 320 px window, the day view's header line overlaps itself. When the weekday is long, such as Wednesday, the date text on the left runs into the Next Day step on the right. The controls line should never let its start and end overlap. The end controls should keep their place, and the start should fit in whatever width remains, so the navigation stays readable and tappable.

CalendarMeasurePolicy measures every slot with the same loose constraints, whose maxWidth is the full width. The left and center slots make up the start of the controls line. Slots 2, 4, 5 and 6 make up the end. Because each side is measured as if it had the whole line, a wide start, like a long weekday label, plus the end's buttons can add up to more than the width. They are then drawn over each other. The fix is to measure the end first and give the start only the width the end leaves. I divide that leftover evenly across the start's steps, meaning the measurables in slots 0 and 1, so together they can't exceed it. I could shrink the end instead or reflow onto a new line, but the end holds the navigation and the reset zoom, and the class doc already puts the end on the controls line.

Edge cases: when the end alone is wider than the width, the leftover is clamped to zero. When there are no start steps, the divisor is clamped to one. An even split can waste width when one step is small. I accept that for now. The title, the height computation and the placement stay as they are. The class doc needs rewording. A Robolectric test should step the day view to Wednesday and assert that the Next Day bounds don't overlap the weekday's bounds.